Editing an account name in the customisation list can report one change several times once the row has been scrolled away and reused. Each keystroke should produce exactly one name-change event, tagged with the row's current position, however often the row is rebound.

Right now `bindAccountName` sets the text and hint and then registers an `afterTextChanged` watcher on `binding.accountName`. Since `bindAccountName` runs on every bind, a recycled `AccountCustomisationViewHolder` keeps collecting watchers. After a few rebinds, one edit calls `eventListener.onAfterTextChanged` once per stacked watcher. The comment already admits "Each bind adds another watcher". The position part is fine: the lambda reads `bindingAdapterPosition` when it fires, not at bind time.

So the fix is to register the watcher once in the holder's `init` block, keep the lambda reading `bindingAdapterPosition`, and have bind only set the text and hint. I prefer this to removing and re-adding a watcher on each bind, because that would mean keeping a reference to the watcher, and the lambda never captures bind-time data anyway. One thing still needs a look: `setText` during bind probably still fires the single watcher, so I should check how the listener handles that. A test should bind the same holder several times, type once, and assert exactly one `onAfterTextChanged` call carrying the holder's current adapter position.